The view bindings and custom views in this module still look up layouts, view IDs and drawables through `eu.alvilio.adp.AdpResources` rather than the module's standard generated `R` class. Move these lookups to `eu.alvilio.adp.R` so resource references match the rest of the build.

Today `ItemMetablockRowToggleBinding` imports `eu.alvilio.adp.AdpResources`. Its `inflate` inflates `AdpResources.layout.item_metablock_row_toggle`, and its `bind` looks up `AdpResources.id.metablock_toggle`. The same indirection is repeated across other bindings and custom views, including `PagerAdpBinding`, `TrailerViewBinding`, `ViewRecoPanelHeaderBinding`, `PagingArrow` and `CheckoutAdapterView`. The fix is to point every reference at `eu.alvilio.adp.R` using the same resource names. Keeping the names identical means no layout XML or ID has to change. I considered keeping `AdpResources` as a forwarding shim, but that would leave two sources of truth.

The swap is mechanical, so inflation, the `missingId` break flow and the `attachToParent` handling stay exactly as they are. The files not listed here still need a grep for any leftover `AdpResources` use. A test should inflate each binding and check that the required children, such as `metablock_toggle`, resolve without a missing-ID exception.